CameraType looks up its schema type through a handle that probably no longer matches what the compiled type system under sCA33A72AD70A78E543CBEA4AF775A4FF contains. Once the interface is loaded, its type should resolve again, so that factories and enum parsing work instead of failing at class initialization.

CameraType initializes its static type field once. It calls typeSystemForClassLoader with the loader from CameraTypeClassLookup and the system name sCA33A72AD70A78E543CBEA4AF775A4FF, then calls resolveHandle("cameratypea216type"). The type system probably now registers this type under a different handle, cameratype7baatype. With the stale handle the lookup most likely yields nothing usable. Everything that depends on type would then break, including the Enum constants like AUTO that are read during interface initialization.

The fix is to change only the handle string. The loader lookup and the system name stay the same, since these are not the problem. Many sibling interfaces carry the same kind of stale suffix: AudioMode2, AudioRecordMode, RecipientAddressType, SNMPNotification2 and others. They all need the same update to their new handles. I should check whether any interfaces not yet covered still use old suffixes. A test should load CameraType, assert that type is non-null and is the expected simple type, and check that Enum.forString("Auto") returns AUTO.